The popular recommendation screen no longer builds against the current shared download callback, base activity and state manager APIs. It should compile again and keep working: the loading indicator shows on open and is hidden if a wallpaper download fails.

Right now downloadWallpaper passes an anonymous subclass of DownloadCallback<WallPaperBean> with a constructor call. Its override of onStart hides detailProgress on the UI thread. The activity also overrides initView and calls AppStateManager.showProgress with a positional null first argument. These all seem to target older signatures. DownloadCallback is probably an interface now, the base hook is probably initViews, and showProgress probably takes defaulted parameters. I still need to check each of these against the current sources.

So I'll drop the constructor call on the callback object and rename the override and its super call to initViews. I'll call showProgress with named progress and activity arguments rather than guessing positions. Hiding the spinner belongs in onFailed, since hiding it when the download starts makes little sense. A check should confirm that the spinner shows in initViews, that a failed download hides it, and that the callback's other required members are still implemented.